The "bounce physics" setting does nothing today. The desktop pages can still be dragged past the first or last page, and the app drawer list still shows its overscroll effect. Turning bounce off should make the pages stop at their ends and give the drawer list no overscroll. Leaving it on should keep today's behaviour.

In its constructor, AllAppsRecyclerView only builds its RecyclerViewFastScroller. It never touches the overscroll mode, so the list keeps RecyclerView's default, which the test expects to be OVER_SCROLL_IF_CONTENT_SCROLLS. I am reading the "pages_enable_bounce_physics" preference through App.getPrefs(), defaulting to true. When it is false, I set OVER_SCROLL_NEVER right after building the fast scroller. The preference is read once at construction, so a change probably only applies when the launcher is recreated, which matches how the test reopens it. Using the view's own overscroll mode fits better than keeping a separate field. PagedView does the same in its constructor and then clamps its drag scroll to the range 0 to getMaxScroll() whenever the mode is OVER_SCROLL_NEVER.

The test should check two things. With the default setting, pulling the first page right gives a negative scrollX and the drawer list reports OVER_SCROLL_IF_CONTENT_SCROLLS. After committing false and recreating the launcher, the same pull gives exactly 0 and the list reports OVER_SCROLL_NEVER.